The main dashboard activity no longer builds against the rest of the app. It still imports the listener and resource classes from packages the other screens have moved away from. It calls dialog and system helpers through old holder objects. A few calls use member names that mean nothing and do not resolve against the platform and WorkManager APIs. The dashboard should compile against the current shared helpers, resources and NFC-dialog listener, the same way the copy-tag, history and notification-worker code now does. Its behaviour for the NFC-off dialog, the missing-NFC path, the update result and notification scheduling should stay the same.

Today the dashboard activity gets `NfcNotSupportListener` from `listeners`, and `StringResources` and `ViewIds` from `resources`. It reaches its helpers through `DialogHelper` and `SystemHelper`. The sibling screens already use `interfaces.NfcNotSupportListener`, `res.StringResources` and `res.ViewIds`. They call the helpers as plain functions in the `helpers` package, such as `createNfcNotSupportedDialog`, `openNfcNotAvailable`, `createSplashIntent` and `showNotification`. The history screen's delete dialog follows the same pattern, taking only the context as its listener. Because the activity still points at the old packages and objects, it is the piece holding back the build.

Several calls have names whose meaning is unclear. In `handleUpdateResult`, `result.d()` is called on an `ActivityResult`. The work request builder uses `.l(delayMinutes, TimeUnit.MINUTES)`. The `onResume`-area NFC setup catches `E3.G_2`. None of these resolve. The update handler evidently only reads the result and does nothing with it, so `result.resultCode` is the minimal real expression that keeps that shape. The builder call takes a duration and a unit right before `build()`, which fits `setInitialDelay`. That matches the intent that the notification fires at the next window, computed by `getMinutesUntilNextWindow`. For the catch I use `Exception`, since the block was already written to swallow whatever the foreground-dispatch setup throws. It is worth a look later whether that should be narrower.

The NFC dialog interface is now declared with a single `onOkClick()`, so the activity's `onSettingsClick` override has to take that name. I keep its body as it is. It still tracks the settings open and hides the progress indicator, so pressing OK on the NFC-off dialog behaves the same as before. I could keep the old method name and add a forwarding method instead. But the interface is shared with the copy-tag screen, which already implements `onOkClick`, and one method name across screens is simpler.

For the four feature entry points (read, copy, tag info, write), the flow stays the same. With an adapter that is enabled, the target screen starts. With an adapter that is disabled, the dialog is built and shown. With no adapter, the missing-NFC path runs. Only the calls change. `createNfcNotSupportedDialog(this)` replaces the two-argument form, because the activity is both the context and the listener. `openNfcNotAvailable()` is called as an extension on the activity. The `nfcAdapter!!` dereference stays inside the non-null branch, as it is now.

Other files move in step: the copy-tag screen, the history screen and the notification worker switch to the same packages and helper functions. Any remaining caller of `DialogHelper` or `SystemHelper` probably needs the same treatment, and I should search the project for them. I also need to confirm that `getMinutesUntilNextWindow` returns a type `setInitialDelay` accepts with a `TimeUnit`.

A test should check the following. With NFC off, each of the four entry points shows the not-supported dialog, and its OK button reaches `onOkClick` on the activity. With no adapter, the not-available path runs instead of a screen. The enqueued notification request carries an initial delay, in minutes, equal to the value the window helper returns. And the activity handles an update result without crashing.